The voice time-gap setting in the rope training preferences is read through `getMode()` and written through `setVolumeLevel()`. Neither name says what the value is, which is the interval in seconds between spoken time announcements. This misleads anyone reading the voice coach, the preference screen or the server sync code. The accessor pair should be named for what it holds, and behaviour should stay exactly the same.

Today `RopeV2Preferences` stores the voice time gap under the user id plus `VOICE_TIME_GAP_KEY` and returns 60 when it is unset. Apart from the `getTimeVoiceInterval()` wrapper, the only ways to reach it are `getMode()` and `setVolumeLevel()`. The in-code comment even has to explain that `getMode` reads what `setVolumeLevel` writes, which shows how badly the names fit. The `TrainSettings` interface declares both methods. `RopeVoiceCoach`, `RopePreferenceSync` and the preference activity call them; the preference activity uses the property form `settings.mode`. I'll rename the pair to `getVoiceTimeGap`/`setVoiceTimeGap`, which matches the existing `getVoiceCountGap` naming. I won't add aliases, because keeping the old names as delegates would preserve the confusion.

The storage key, the default of 60 and the server field `interval` all stay the same, so existing saved values and sync payloads still line up. The wrapper `getTimeVoiceInterval()` just redirects to the new getter. The Kotlin property accesses must change to `voiceTimeGap`. Any other `TrainSettings` implementations, fakes or mocks in further files probably need the same rename, which I still need to check. A test should confirm that a value set through `setVoiceTimeGap` comes back from `getVoiceTimeGap` and `getTimeVoiceInterval`, and that the unset default stays 60.